The lazy-loading base fragment lacks several things its subclasses depend on. Subclasses want to override a parameterless data-setup hook and an observer-setup hook that receives the saved state. They need to get a view model of another class, either scoped to the fragment or shared with the host activity. They need to toggle the host activity's loading dialog. Some fragments, such as the SpO2 day page, already define their own showLoading and need to override a base version instead. Today none of these compile against the base.

Today BaseLazyFragment creates its view model with ViewModelProvider(this)[viewModelClass()], attaches it to the view lifecycle as an observer, then calls observeViewModel(), initData(savedInstanceState) and initView(). Subclasses that override initData() with no arguments or observeViewModel(savedInstanceState) have nothing to override, and there is no base helper to fetch another view model or drive the loading dialog. SpoDayFragment declares its own showLoading(show: Boolean?) that should become an override.

I am adding the missing hooks as open no-op overloads next to the existing ones and calling both forms from the same setup method. The order is observeViewModel(), observeViewModel(savedInstanceState), initData(savedInstanceState), initData(), then initView(). I am not replacing the old signatures, because existing subclasses probably override them. getViewModel() returns the lateinit viewModel only when it is initialized and null otherwise, so calling it before the view exists gives null instead of throwing. obtainViewModel and obtainActivityViewModel go through ViewModelProvider with the fragment or the given activity. getViewModel(modelClass) is a second name for the fragment-scoped lookup. showLoading is open with a nullable Boolean so it matches SpoDayFragment's signature, and a null value falls back to cancelable = true. The loading calls forward to BaseActivity via a safe cast, so a host that is not a BaseActivity does nothing.

Alongside this, BaseViewModel now exposes loadingState as a property, and BaseActivity's observer uses it. Other callers of getLoadingState() still need a look. A test should check that both hook overloads fire once each in that order, that getViewModel() is null before view creation, and that showLoading(null) shows a cancelable dialog.